A trip's end location is currently parsed and written with its own field-specific adapter, while the start location uses a shared address adapter. As the generated adapters are consolidated across the app, the trip adapter must read and write `endLocation` with the matching address adapter. A trip's end location should round-trip exactly as before, including when it is null.

Today `TripAdapter` handles field index 8 in `fromJson` with `EndLocationAdapter.obj(false).nullable()`, and `toJson` writes the "endLocation" name through the same adapter. `startLocation` already goes through `AddressAdapter`. Other adapters are being repointed to different adapter objects in the same way, for example `SystemAdapter2`, `UpdateCurrentUserDataAdapter` and `RemovePaymentMethodAdapter`. So I am moving `endLocation` onto `AddressAdapter2` rather than keeping a one-off adapter. I change both directions together so reading and writing stay symmetric. I keep the `obj(false).nullable()` wrapping unchanged, so a null end location still decodes to null and is still written as null.

I still need to confirm a few things before relying on this. The type `AddressAdapter2` produces should match the declared type of `Trip2.endLocation`, and its field set should cover what the end-location selection requests. I also need to check whether anything else still refers to `EndLocationAdapter`. A test should parse a trip response with a populated `endLocation` and with a null one. It should check that the address fields come through, and that serialising back yields the same JSON.